The Room code generator decides whether to produce Paging-based output with a public boolean method named `getResDir()`. The name reads like a getter that returns a resource directory, but the method actually reports whether the user picked the "PagingAPI" paging mode. That misleads anyone reading the list activity, list fragment, DAO, view model and Gradle generation code, and anyone calling it from the Kotlin app generator subclass. The method should have a name that says what it answers. Every caller should use that name, and generation behaviour must not change.

Right now `getResDir()` in `RoomCodeGenerator` is a `public final boolean`. It returns true when `pagingMode` is non-null and `contentEquals("PagingAPI")`. Many places branch on it. `createListActivity` and `createListFragment` use it to choose `ListActivityGenerator2` or `ListFragmentGenerator2`. The DAO writer gets it through `setPaging`. The hand-built DAO source uses it to add the `DataSource` import and the `loadAll...sDS()` query returning `DataSource.Factory<Integer, ...>`. `createViewModel` passes it to `setPaged`, and the Gradle step passes it into `ArchDependencyEditor`. In every one of these it means "paging API selected". Nothing here uses it as a resource directory.

The problem is only the name, and it actively misleads. Someone scanning `if (getResDir())` before creating a list fragment would guess at file-system logic, not a feature toggle. For a boolean predicate the project already follows the `is...` style, as in `isLegacyMode()`, `isMaterialUi()` and `isRetrofit()`. So I'll rename it to `isPagingApi()`, which matches that style and states what it tests. The body stays exactly as it is, so the "PagingAPI" check keeps its null-safe, exact-content comparison and returns false for any other mode.

I could keep `getResDir()` as a deprecated alias that forwards to the new method. The method is `final`, so no subclass can override it, and the only outside caller I know of is `RoomAppGenerator.writeGradleFiles`. There it feeds both `ArchDependencyEditor` and `KaptPluginEditor`, and I'll update it at the same time. An alias would just keep the misleading name around. I still need to search the whole project, including templates or reflective lookups if there are any, for remaining `getResDir` references before I drop it. Any Java caller I miss will show up as a compile error, but a string-based lookup would not.

There are no tricky edge cases because the logic is untouched. A null `pagingMode` still returns false without throwing. Any mode string other than exactly "PagingAPI" still counts as non-paging. Each call site gets the same value it got before, so the generated activities, fragments, DAOs, view models and Gradle edits should come out byte-for-byte identical.

A test should lock in the predicate: true for "PagingAPI", false for null and for some other mode string. It also helps to have a generation test that checks paging mode still produces the `DataSource` import and the `DataSource.Factory` query in the DAO, and that non-paging mode does not. That way the rename is confirmed to keep behaviour the same.